The image download task opens an input stream from the URL connection to decode a bitmap but never closes it. Every image fetch leaks a stream and its connection resources. Downloads should release the stream once decoding finishes, whether decoding succeeds, returns null or throws.

Right now downloadBitmap builds a URL, calls openConnection().getInputStream(), and passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream afterward, so nothing closes it. BitmapFactory does not close the stream it is given, so the underlying socket or connection stays open until the garbage collector cleans it up, if it ever does. With repeated image loads this can probably exhaust connections or file descriptors.

I'll wrap the stream in try-with-resources so it closes on every exit path, including when decodeStream returns null and when it throws. That needs an import of java.io.InputStream. The method already declares IOException, so an exception from close() can propagate the same way an open failure does, and callers already handle that. Closing the stream manually in a finally block would also work, but it is wordier and easier to get wrong. A test should check that the stream is closed after both a successful decode and a failed one.